Three private helpers in the hitbox customizer module have names that say the opposite of what they do or describe something else. isOutlineHidden returns true when lines can be drawn. getDistanceScale returns a render cutoff distance in blocks. getPlayerScale returns the player's interaction range. The behaviour is correct, but anyone reading the visibility wiring or the hover logic is misled. A doc comment even points readers to the wrong concept. Rename these helpers so each name matches what it returns. Keep every setting's visibility, every distance cutoff and the hover behaviour exactly as they are now.

Right now lineWidth and hoverOutlineColor are made visible through isOutlineHidden. That method returns isOutlineStyle() || isCornerStyle() || hoverHighlight.get(). Its doc comment says "True when lines may be drawn for any reason", and the comment at the call site says lineWidth is shown when lines can be drawn. So the code is right and the name is backwards. Anyone who reads it as written would think the line width shows when the outline is hidden. In the same way, getDistanceScale returns Math.max(24.0D, renderDistance * 16.0D + 8.0D). That is an absolute maximum distance used to build maxDistanceSq in the render loop, not a scale factor. getPlayerScale reads mc.field_1724.method_55755() and falls back to 3.0. It is used as the reach limit for the hover hit point, so it is an interaction range, not a scale.

I'm doing this as pure renames. The other option is to keep isOutlineHidden and negate its logic to match the name, but that would mean inverting two call sites and the doc comment for no gain. It would also be easy to get wrong. The names I'm choosing are isLineVisible, getMaxDistance and getInteractionRange. I'm also rewording the resolveHoverId Javadoc, which currently says the hit point must lie within getPlayerScale of the camera. It should name the interaction range instead. The existing comment about render distance times 16 plus 8 already describes a max distance, so it stays.

The three methods are private, so the callers I need to update are in this file: the two visibleWhen registrations, the maxDistance local in the render path, and the hover distance check. I should still search the file for any other references to the old names before I finish. I'm not changing any conditions. The squared comparison with > maxDistance * maxDistance stays, and so do the 24.0 floor and the 3.0 fallback.

Because behaviour doesn't change, the main check is that the module compiles. Beyond that, tests should pin the existing semantics so a later rename can't quietly invert them. lineWidth and hoverOutlineColor should be visible with the outline style, with the corner style, or with hover highlight on, and hidden otherwise. hoverOutlineColor additionally needs hover highlight on. The max distance should come out at 200 for a render distance of 12 and at 24 for a render distance of 1. The hover range should fall back to 3.0 when reading the value throws.